In AppContext, the static field holding the ResourceCache layer is called menuNavigator. The name suggests menu navigation, but the object is a cache sitting in the image lookup chain. Readers tracing how images are resolved get misled. The field name should say what the object really is.

AppContext builds a chain of cache layers during loading. imageCache forwards to a ResourceCache, which forwards to imageLoader, a RecordStoreCache. That one in turn forwards to a PrefixedCache over the HTTP connector, using the net.imageUIBaseURL setting. The ResourceCache instance is stored in a private static field named menuNavigator, which has nothing to do with navigation. I'll rename it to resourceCache to match its type and its role. The construction, the setNext wiring and the order of the layers stay exactly the same.

Because the field is private, the rename only touches this class: the declaration and the three uses where it is created, linked to imageLoader and attached to imageCache. I still need to search AppContext for any other reads of menuNavigator. No behaviour changes, so a compile plus the existing image-loading path is enough check. In the same spirit, the index variable in RecordStoreCache's trimming code holds a record id, so it is being renamed to recordId.